The activities still cast every findViewById result to TextView, Button and similar types, even though the method is generic and infers the type. The casts are clutter and trigger redundant-cast lint warnings. Drop them across the app, starting with the question-creation screen, without changing behavior.

In CreateQuestion.onCreate, the Klausimas and KamKlausimas fields are set from findViewById with explicit (TextView) casts. KlauskButt gets a (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except produce lint noise. The same pattern shows up in MapsActivity, juzikoactivity, CodeList, KlausimuList, ATR_list and KlausimuListVisi. That includes the list adapters' getView methods, which call view.findViewById on an inflated row. I'm cleaning them all at once so the style is consistent.

Removing a cast only works where the target type gives inference something to go on. A plain field or local assignment does. The SupportMapFragment cast on getSupportFragmentManager().findFragmentById is a different case, because that method is not generic, so I'm leaving it alone. Runtime behavior is unchanged: a wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and each screen still inflates.